The mixer has several faults that show up on a device. On each deck the low, medium and high equalizer bars all move the same band. The bundled sample tracks can fail to appear in the list on first launch or when coming back with nothing stored. The right deck's seek bar needs checking when tapped back to the start. A posted progress update can touch a released player after the user confirms stopping. When the screen goes away, for example on rotation, players, effects and a running recorder are not reliably freed. Please fix these and cover them with tests.

The equalizer fault is plain in the fields. reservedShort1, reservedShort2 and reservedShort3 are all 0, and the bar listeners pass them as the band index. So every bar on a deck writes band 0, and the last bar moved wins. I want them to be 0, 1 and 2, and each listener to use its own one. The test I have now only reads band 0 for every bar, which is why it never caught this. I'll make it read band i % 3, then check at the end that the left deck's band 0 still holds the value its low bar set. That shows the medium and high bars no longer overwrite it.

The playlist problem is partly hidden by the test helper. rows() counts through list.getAdapter().getCount(), which reads the backing list directly. So it reports the samples even when the ListView was never told they were added. The code that adds the asset items to playlistItems doesn't call notifyDataSetChanged afterwards. I'll add that call, and switch rows() to list.getCount(), so the helper reports only what the list itself knows. The first-launch test should also check the list again after a pause and resume with nothing stored. FileBrowserTest uses rows() as well, so the stricter helper has to still hold there.

For the back-press path, releaseAllPlayers frees every player, but the deck progress tasks can still be posted and will call into a released player. Robolectric's shadow normally tolerates that, which is why nothing fails today. In the test I'll load a track on the left deck so its progress task is running, then switch the left player's invalid-state behaviour to EMULATE before confirming. After the players reach END, I'll idle the looper long enough for the posted task to fire, then take the controller through pause, stop and destroy. The fix is to clear leftProgressActive and rightProgressActive at the top of releaseAllPlayers. That way the tasks see the flag before they touch a player, and I don't have to remove each callback separately.

The seek test currently covers only the left deck. I'll drop a track on the right deck, tap its bar at the left edge, and expect position 0. Whether the right deck's listener handles that the same way as the left probably needs a look in its listener code.

Teardown on recreate is the broadest case. I'll mount external storage, grant the microphone feature, and start recording. Then I'll recreate the activity and check four things on the old instance. The recorder should be released, and the right deck and scratch players should be in END. Each side's Visualizer and Equalizer should throw IllegalStateException from getEnabled, since that is what a released effect does. Finally, the new instance should list the samples again. Because the equalizer and visualizer fields are private and the host keeps no list of effects on this SDK, I'll widen the reflection helper so it returns either kind. The lifecycle path that releases all of these still needs a look to be sure it covers every one.

Related cleanups belong with this. When the recorder setup throws partway, the catch block only logs, so that MediaRecorder leaks. It should release the recorder when one exists and recording never started, and the comment should say so. In the file browser, list() can return null for a folder that exists and reads as readable. That case should count as zero entries instead of crashing. The audio type test should also check the name's ending rather than match anywhere in the path.